Our Robolectric tests each carry their own copy of a "poll the main looper until a condition holds" loop. They differ slightly in sleep interval and in whether they throw InterruptedException or Exception. When one runs out, the only message is a bare "timed out" or "still running", which does not say which step was stuck. Clicks go through plain performClick, so any work the click posts is left to the next wait. One chat test also sleeps on the real clock for over a second to get past a once-a-second throttle. We want one shared way to click and to wait on a named condition, so a failure says what it was waiting for and the tests stop depending on real sleeps.

In the IM fragment test, a static idleUntil takes a BooleanSupplier. It loops for up to 10000 ms of wall time, idling the main looper's shadow and sleeping 10 ms between checks, then asserts "timed out". MessageFragmentTest has a private copy of the same loop. HouseDetailsActivityTest has a public variant that takes a Callable and sleeps 20 ms. LoginIMServiceTest inlines the loop and reports "still running". When any of these fails, the report cannot tell the first page from the next page, or the house from the agent. Every caller also has to declare InterruptedException or Exception only because of the sleep or the Callable's call.

I'll put this in one shared test class, MainLooper. It will have idleUntil(String, condition), where the string names what is awaited, and click(View), which performs the click and gives the posted work a chance to run. Having every test import one helper is better than keeping HouseDetailsActivityTest's public method as the common one. A helper owned by one test class would tie unrelated tests together, and its Callable signature forces checked exceptions onto every caller. In the IM fragment test, the two waits become "the first page" at 20 items and "the next page" at 21. The system-message click goes through the helper. The local loop, the assertTrue import, the BooleanSupplier import and the throws clause all go. The plain looper idle after setSelection(19) stays, so the Looper and shadowOf imports remain.

The other test files change the same way. MessageFragmentTest loses its Thread.sleep(1100) before "加载更多". For that to hold, the shared wait or click probably has to let the once-a-second throttle in the phrase loading pass without real time going by. I still need to check how the helper handles the clock there, because otherwise the "the next phrases" wait becomes flaky. LoginIMServiceTest's start() waits on "the service to stop" and no longer throws. Any test files I haven't touched yet that still have their own copy should probably move over as well.

The test conditions themselves must not change: 20 and then 21 list items, the first started activity being SystemMessageActivity, the reported visit time for "301", and the collect button becoming selected. A wait that never comes true should still fail, and its message should carry the given name so the stuck step is clear. A click whose effects are checked right away, such as getNextStartedActivity after the system-message click, should still see the started activity.